In the SDK example, the "add person with card" step stores the result of addPersonAndCards in a local typed as AddPersonCardResponse only to print it once. That ties the example to that response class for no reason. The example should print the call's result directly and no longer import that type.

Right now SdkExample builds a PersonInfo with a single CardInfo. It then calls new AddPersonCardSDK().addPersonAndCards(person) and assigns the result to a local named added, declared as AddPersonCardResponse. The only use of added is the print("add person with card", added) call on the next line. So the declared type does no work beyond forcing an import of com.talberel.icc.multiinone.brm.vo.AddPersonCardResponse. If the SDK's return type were renamed or changed, the example would stop compiling for no gain.

I'll pass the call straight into print and drop the import. That keeps the same output and ordering. I could switch to var instead, but that depends on the Java level, and inlining is simpler. print probably accepts a general Object, since it already takes other results, but that still needs a check. The QueryPersonDetail part stays as it is. No test is needed beyond confirming the example compiles and still prints the add result.